The Bixby Routines timer actions (stop, reset, show, update and find) work through a separate timer store, orchestrator and coroutine helpers rather than through the clock's own timer database and timer model. Probably as a result, a routine can miss or fail to change the timers the user actually has. Routine actions should read and change those real timers, and the ongoing notification should then show the new state. Rename, start, pause and reset results, and the timer JSON sent back to Routines, should match what is stored.

Today stop, reset, update and show look up their timer with a blocking call to TimerRepository.getTimer. Pause, resume, restart and rename go through runTimerOperation. That helper takes TimerOrchestrator.getInstance(), which may be null. When an instance exists it calls initialize(context) and then runBlocking on the suspend operation. Otherwise it runs a repository lambda that has its own runBlocking. After each state change the handler reads every timer again and passes the list to TimerNotifier.update. Two other paths use the same stack. toRoutineTimer reads name, duration, remaining and timestamp from that model, and sets the sixth field from CoroutineUtils.getActiveTimers(). currentTimers falls back to the repository when the orchestrator is missing or holds an empty list.

The clock keeps its timers as TimerItem records in TimerDbRepo, and its TimerOrchestrator lives in the timer viewmodel package behind a non-null instance. So I will point the handler at those. I can alias TimerItem as TimerData, which keeps the private signatures as they are. The field names change: mTimerName, which can be null, mTimerOriginalInputTime, remainingTime and lastUpdatedTime.

I will not keep the two-path runTimerOperation. With a non-null orchestrator the repository branch could never run. The orchestrator's job here is to load timers for display, so writes can go straight to TimerDbRepo and then TimerOrchestrator.instance.loadTimers(context) refreshes the notification. The repository calls I need are plain calls, so runBlocking and the coroutine imports go away. A small timers(context) helper will fetch TimerDbRepo.getInstance() and call setContext before every use. That keeps the old habit of giving the context before each operation. Reset and update still fetch the sorted list from the repository and pass it to startNotificationServiceIfNeeded, because that check needs the updated timers. Stop and a pause through update still skip the service start.

There are a few edge cases. Rename calls updateTimerName, which takes a Long id, and then updateHashMap. Without the second call the in-memory copy probably keeps the old name, and a restart in the same updateTimer call would write it back. The local copy in updateTimer uses copy(mTimerName = newName). I will set mTimerID on that copy from the current timer, since the id is probably not carried through copy and restart needs it. Names can be null, so matchesName and the JSON get orEmpty(). An id of -1 is still never looked up and still ends in FAIL_NOT_AVAILABLE. The sixth value of RoutineTimerObject becomes TimerUtils.sCompletedTimers.contains(id), so it now means "listed as completed by the alert" rather than "active". I will reword its comment and check that Routines reads it that way. The paused and expired end times now come from lastUpdatedTime.

Logging moves from LogUtil.e to ClockLog.e with the id or state added to the message, and the header comment has to describe the new flow. The mini-timer handler calls a different coroutine helper, coroutine.CoroutineUtils, through CoroutineUtils.updateMiniTimer. It needs to move to TimerUtils.enterTimerPIPMode or PopupPipTimer.dismissPopupPipTimer in the same change so the old dependency can be dropped.

A Robolectric test should drive the real content provider with onPerformAction, the way Routines does. It inserts a running 60000 ms timer into TimerDbRepo. Stop should succeed and leave the timer in state 2. Update with name "Tea" and STARTED should succeed, return JSON containing "Tea", and store state 1 with that name. Reset should restore 60000 ms of remaining time. Find by "Tea" should report STARTED. Show should start an activity on tab 3 that carries the running-timer id.